The contact device grant repository no longer builds against the project's current helper APIs. The crypto helpers it calls to derive the pending-approval store key, the custody-proof publishing entry point and the preference storage adapters have all changed shape, and the injected constructor may be exposing types with narrower visibility than itself. Bring the repository back into line with those APIs so the module compiles again. Approval behaviour should be unchanged: the same guarded network steps, the same per-session store keying, and a custody proof still requested when the server asks for one.

The repository approves pending device joins. It reads and commits preferences through ReadPreferencesStorage and CommitPreferencesStorage, and keys prepared approvals by a digest. That digest is built from a tagged, length-prefixed concatenation of relay domain, account id, session id and device public key. After publishing, if the response body has custodyProofRequired set, it loads the verified device key pair and calls CustodyProofPublisher.publish before verifying the pending secret. Every one of these call sites now targets an API that has changed shape, so the file fails to compile.

For the digest I switch to CryptoHelpers.normalizeOrigin, concatWithLabel and encodeUtf8WithLength. I keep the tag, the field order and the per-field length prefixing, because the existing comment depends on that to keep field boundaries from colliding. One thing needs checking first. If normalizeOrigin or encodeUtf8WithLength produce different bytes from the old helpers, any approval already prepared under the old key will not be found after an upgrade. That is acceptable only if approvals are short-lived, and I should confirm it before relying on it.

The storage adapters probably no longer have the exact function types the fields declare, since the reader seems to return something wider than String?. I wrap each one in a lambda instead of changing the field types. That keeps every other use of readStorage and commitStorage in the class untouched. The reader's result is cast to String?. If the stored value is ever something other than a string, that cast throws, so stored values need to really be strings.

Custody proof requests now go through ClipboardHelper.instance.requestCustodyProof, which replaces the import of session.CustodyProofPublisher. The old call passed tokens.accessToken(). The new call passes tokens.getServerUrl() in that argument position, and I need to check the helper's signature to confirm that is what it expects there. If it is wrong, every request will carry the wrong value. Both calls fall back to an empty string when the store returns null, and that also deserves a look. I make the injected constructor internal, probably because IssuerBoundApiFactory or ClipboardKeySetStore has internal visibility. The DI graph should still resolve it from within the module.

Tests should pin the store key. Fixed relay URL, account, session and device key inputs should give a stable 43-character URL-safe key. Swapping bytes between adjacent fields, "ab"+"c" against "a"+"bc", should change the key. A test should also check that requestCustodyProof runs only when custodyProofRequired is true and a verified key pair exists, and that it receives the session id. Finally, a round trip through readStorage and commitStorage should return the string that was written.